The list adapters, including the material-receipt main list adapter, extend a base class referred to as q.b.a.c.a.a_2 and override single-letter methods a(...). It is unclear what these names do, so the adapters are hard to read and maintain. They should use the list library's named multi-item adapter API, with the same layouts and the same row binding as today.

Today MatrecMainAdapter extends q.b.a.c.a.a_2 with the model and BaseViewHolder as type parameters. In the constructor it calls a(0, R.layout.matreccommon_main_item) to register the single row layout. It overrides a protected a(holder, item), where it binds status text, colours and dates. What a_2 and its two a methods are is unclear from the names alone. Judging by the call shape, they probably match BaseMultiItemQuickAdapter's addItemType and convert. So I will extend BaseMultiItemQuickAdapter from com.chad.library.adapter.base, call addItemType(0, ...), and rename the override to convert. BaseViewHolder already comes from that package, which supports choosing this class over keeping the unclear one or writing a new base.

The body of convert stays as it is, including the status defaults and the date format read once in the constructor. The override only compiles if the signature matches convert(BaseViewHolder, T) exactly. Item type 0, the type the models report, must still map to the same row layout. I probably need to check that MatrecappsMainModel satisfies the multi-item interface the new base expects. The same rename applies to the select, log, conaccount, expense and team adapters. Once every user is moved, the remaining references to a_2 still need a check. A test should confirm that each adapter inflates its registered layout for type 0 and binds rows as before.